When a user tries to remove the last remaining panel, the action refuses with "You are not allowed to remove the last panel". By then, though, that panel's applet (or the applets of the whole tab) has already been closed. A refused removal should leave the panel and its applets running, untouched.

In RemovePanelAction, the code first reads removeEntireTab, selectedTab and panelCount. It then closes applets: every panel of the tab if removeEntireTab is set, otherwise panel.closeAppletSafe() on the single panel. Only after that does it check whether this is the last panel (selectedTab is 0, parentNode has one element, panelCount is 1) and throw. So a refusal still kills the applet, and the user is left with a dead panel they were told they cannot remove.

The fix is to run the last-panel guard before anything has a side effect, right after the three values are computed. The condition and message stay the same, and the later save and layout regeneration are unaffected. A test should remove the only panel, expect the refusal message, and check that its applet is still started afterwards. It should also cover the TabPanel case on a single-panel tab, since removeEntireTab would otherwise close every applet in that tab.